Two drawing helpers in the HUD renderer have names that don't say what they draw. `drawHeader` draws the rows on the base-upgrade screen, not a header. `drawResultTable` draws the selected unit's stats, optionally with next-level values beside them. Anyone reading the screen-switching code has to open each helper to learn what it renders. They should be renamed to describe their content, with no change in what is drawn.

`drawHeader` lays out text rows whose spacing and starting y come from `Gameplay.currentLane`. Its only call site I know of follows the scaled upgrade-cost text built from `Gameplay.scrollOffset.upgradeLevel`. So it belongs to the base-upgrade screen and isn't a header at all; I'll call it `drawBaseUpgradeRows`. `drawResultTable(boolean showUpgrade)` already has a doc comment saying it draws the current unit's stats, with the next level beside them when `showUpgrade` is set. "Result table" hides that, so `drawUnitStats` fits better. I'm keeping the boolean parameter and the bodies exactly as they are, because this is purely a naming change.

Both methods are public static. I need to search the whole project for other callers, not just the switch cases in this class that pass true, pass false, and call the header routine. I expect no references elsewhere, but I'll confirm before renaming. I'm not adding wrapper methods under the old names, since that would keep the misleading names alive. Nothing should change at runtime. A build that compiles, plus a quick check that the unit-stats and base-upgrade screens render as before, is enough to verify it.